Across the app and its tests, some code spells out full package names inline: java.util.Map, java.util.Arrays, android.app.Activity and others. Importing them at the top of the file is the codebase's normal style, so these spots read noisily and inconsistently. The wanted outcome is that these types are imported and referred to by their short names everywhere, with no change in behaviour.

In this payroll rules test, the text helper takes an android.app.Activity parameter spelled out in full. The export check at the end calls java.util.Arrays.stream on the directory listing, also fully qualified, while every other type in the file comes in through imports. Neither type clashes with anything else in the file, so nothing forces the long names. The same pattern shows up in other tests and activities, for example the inline java.util.Map/HashMap params maps and android.util.Log in PayrollApi, so I'm doing one pass over all of them.

Here I import android.app.Activity and java.util.Arrays, then use the short names in the helper signature and inside the waitFor lambda. The lambda's logic stays as it is: it still looks for a file matching payroll_\d+\.xlsx. Where I tidy imports I also drop ones that are no longer used, as in the other test classes. No new test is needed. The existing tests only have to compile and pass unchanged, which is what shows the change is purely cosmetic.